The project has its own DrawableUtils helper for looking up resource drawables and colors, while androidx already provides the standard way to do this. Callers should use the androidx lookup so the project stops maintaining a duplicate, starting with the tablet photo view holder's theme selector.

TabletPhotoViewHolder picks a foreground selector according to the theme. When mTheme is 1 it uses menu_button_special_bg_black_scheme, otherwise white_button_special_bg, and it fetches both through DrawableUtils.getDrawable. The same lookup is spread across other view holders, ThemeColors and an activity. I am switching every call to ContextCompat.getDrawable and ContextCompat.getColor, so the project helper has fewer callers and can probably be dropped once nothing uses it. In this file that means importing ContextCompat and changing the two calls. The theme check and setForeground stay exactly as they are.

The thing to watch is nullability. ContextCompat.getDrawable is annotated nullable, and I still need to check whether DrawableUtils promised a non-null result. setForeground accepts null, so this call site is fine either way. The callers that used getColorDrawable or createColorDrawable with color resources also need a look, to make sure they still get a working background. A test should confirm that each theme still produces its expected foreground drawable.